The camera's EXIF values reach the exposure model in a class called CameraConfig3, whose fields are named maxBrightness, exposureGain, learningRate and threshold. Its own doc comment has to explain that these are really the ISO, f-number, exposure time and focal length. Anyone emitting a SetExifData command or handling onCameraInfo has to remember that mapping, and mixing two of them up would go unnoticed. The type and its fields should be named for the EXIF data they carry. Behaviour stays exactly as it is.

FrameProcessor.applySettings takes the camera's EXIF record and reads it into its own model fields. minBrightness and currentCurveValue default to 0.0. maxBrightness defaults to 100.0, exposureGain to 1.8 and learningRate to 0.01, and each of these sets a has* flag that records whether the value was supplied. threshold keeps its previous value when the input is null. The only problem is naming. The class and its getters describe the processor's model, not what the camera reports, so the doc comment carries a translation table.

I am renaming the type to ExifData and four of its properties to iso, fNumber, exposureTime and focalLength. I leave minBrightness, curveValue and setting1 onward as they are. Inside FrameProcessor I keep the processor's own field names, because they describe how each value is used in the model. Renaming those would widen the change with no gain for callers. The only edits here are the import, the settings field type, the parameter type, and the getter calls: getIso, getFNumber, getExposureTime and getFocalLength. Those are the Java accessors of the Kotlin properties. The fNumber one needs checking, since it becomes getFNumber. The defaults, the null handling and the order of assignments must not move.

The rename also reaches every other user of the type: CameraManager's onCameraInfo callback, CameraController's override of it, CameraFlowCollector, CameraCommand.SetExifData, and FrameProcessorImpl.setExifData. Kotlin call sites that use named arguments must switch to the new names. Other users may exist elsewhere in the project, so I should search for any remaining references. The tests should pin the mapping. ExifData(iso = 400.0, fNumber = 2.0, exposureTime = 0.01) should produce the same processor results as before, and an iso of 200 should still appear as "i = 200" in the analysis label.